The fragments talk to their host activity through sendContact calls that use bare numeric codes such as 23, 25, 27 and 38. Nobody reading a fragment can tell what each code asks for: showing the toolbar, the back button, the transparent menu, or switching the main menu. I want these calls to name their intent, so the fragments stay readable and a wrong code is harder to pass.

Right now the all-products fragment calls sendContact(25, true), sendContact(27, true) and sendContact(23, true) at the end of its setup. In onActivityResult, after a successful REQUEST_BUY, it calls sendContact(38, true, menuToGo). The same numbers are repeated across the other home and product fragments. From the other call sites I infer that 23 shows the toolbar, 25 the back button, 27 the transparent menu toolbar, and 38 means go to a main menu item. The numbers are a protocol between fragment and activity with nothing tying them to a meaning. That is the problem.

I'll give each code a named constant grouped under the existing Param utility, as Param.Contact.SHOW_TOOLBAR, SHOW_BACK_BUTTON_TOOLBAR, SHOW_TRANSPARENT_MENU_TOOLBAR and MAIN_MENU_TO_GO. Every fragment then imports Param and uses those names. I prefer int constants to an enum because sendContact and whatever receives it probably switch on ints, and this keeps the change mechanical. The constant values must equal the old literals exactly, or the toolbar and menu behaviour changes without anyone noticing. The receiving side in the activity still needs a look so it can use the same names.

Behaviour should not change at all. The call order stays the same, and so does the R.id.menu_home fallback. A test should check that each constant holds its old value.